The Braze configurator no longer builds against the current logging helper and auth-state provider, whose APIs have changed. It needs to compile against them again while keeping exactly the same behaviour for switching the Braze user and deciding whether Braze is enabled.

Right now the configurator logs the Braze user through `LogUtils.d` and reads `authStateProvider.isLoggedIn` as a property inside `isBrazeEnabled`. Both call sites probably no longer match the APIs they depend on. The logging helper's debug entry point is now `debug`, and the login state is probably exposed as a function rather than a property. I'll move both calls to the new forms. I won't add a `d` alias to `LogUtils` or a property shim on the provider, because that would leave two ways to do the same thing. Other callers of the old names probably exist and still need a look.

The logic itself stays the same. The enable check still requires a non-null profile, then a logged-in state, then the `enable_braze` flag, and it short-circuits in that order. `changeUser` is still skipped when the utid is null or empty. Tests should cover these cases:
- `isBrazeEnabled` returns false when the user is logged out or the profile is missing.
- `changeUser` is called with the utid only when the utid is non-empty.